In the tips-link view, the TextView that shows the clickable tip on the right is held in a variable called `del`. The name suggests a delete button, which misleads anyone who reads the binding code. The name should match the view's real role. Behaviour must not change.

Where the view is built, I look up `R.id.tipslink_right` and keep it as `del`. If `link.getTips()` is not empty, I store the link as the tag under `R.id.home_category_item`, attach `linkClickListener`, and set the text from `Html.fromHtml` of the tips. If it is empty, I hide the view with `View.GONE`. Nothing here deletes anything, so `del` is probably a leftover name that tells the reader the wrong thing. I'll rename it to `tipsView` across the lookup and all four uses.

This is a local variable, so the rename stays inside this method. The view id, the tag key, the listener and the visibility branch all stay the same. The same clean-up of misleading names is going through other views too, such as `fromRefresh` becoming `fromLoadMore` in CategoryView. There is nothing new to test. The existing click behaviour should still work: a link with tips gets its tag and listener, and a link without tips is hidden.